The app's implementation of the WeltaNex bridge no longer builds. The bridge interface it implements has moved to a new package and its methods have new names. Some models it touches have also changed shape: the location model's address field, the profile settings flags, the match manager accessor and the session location lookup. The app-side bridge should compile against the current interfaces and models and keep its runtime behaviour exactly as it is. That covers saving preferences, privacy updates, hometown options, the search and purchase entry points, and the two page-view analytics calls.

Today the app-side bridge class implements a WeltaNexBridge imported from a bare weltanex package. Its overrides are named savePreference, updateHideToWechat, getCities, openSearch, openVipPurchase, trackSuperPrivilegeShow and trackBlackVipShow. The facade now calls the bridge through onPreferenceSaved, onPrivacyUpdated, hometownOptions, openDirectionalSearch, openPurchase, trackLocationOpened and trackPageOpened. It also imports the interface from com.zendator.galnoto.weltanex.bridge. So the class no longer matches the contract it has to satisfy, and the overrides point at methods that do not exist. The fix is mechanical: change the import and rename each override to the matching interface method, leaving each body's logic alone.

The mapping follows from what each body does. onPreferenceSaved is the old preference save with the location write and the match refresh. onPrivacyUpdated is the hide-to-WeChat update. hometownOptions returns cityNames. openDirectionalSearch starts the search activity. openPurchase takes the same activity, source and location parameters. The analytics pair needs the most care. The body that reports the location-setting page view with the "来自推荐偏好" source becomes trackLocationOpened. The body that reports the WeltaNex page view with a status param becomes trackPageOpened. Swapping these would compile and silently misreport, so I match them by what they send, not by position. The facade's prepare and reset now call these two, and I leave that wiring as the facade has it.

Several model and accessor changes also break compilation here. WeltaNexLocation now has displayAddress where it had draftAddress. The expression stays the same: empty when posOption is 0 and there is no location, otherwise the previous address. The profile settings flags lose their "is" prefix, so isBlockResidence becomes blockResidence and isHideToWechat becomes hideToWechat. isHide keeps its name and is still read and then cleared. The user session exposes matchManager as a property instead of getMatchManager(). On the session manager, getLastLocation() is now getLocation(), and isComplete is now a function, so the call becomes isComplete(). The null-safe comparison with true stays, so a null or incomplete location still gives an empty address and no coordinates.

I am not adding compatibility aliases or keeping the old names as deprecated defaults on the interface. The facade has already moved to the new names and the route talks to a WeltaNexHost. Dual names would only leave two ways to call the same thing. The other bridge methods the facade uses, currentLocation, buildLocationIntent and parseLocationResult, probably already match in this class, but I still need to check them so the class compiles in full.

The ordering and conditions must stay the same. Location fields are written only when editedLocation is true. blockResidence is set only when the new type-1 address differs from the stored residence. Coordinates are applied only when there are exactly two. The cache is cleared before refresh, and only when the gender, age or location changed. On the privacy path, the hide-change event fires only if isHide was previously true, and the show-liked event still always fires.

A test should pin down the behaviour that survives the rename. Saving with a changed type-1 residence sets blockResidence and stores the address. Saving with only the gender changed clears the match cache before refreshing it. Calling onPrivacyUpdated clears isHide, stores hideToWechat, and sends the hide-change event only when isHide was set. A type-0 lookup with an incomplete session location returns an empty address. A check that trackLocationOpened and trackPageOpened emit their respective events would catch a swapped mapping.